The persistence connection providers carry compiler-warning noise: redundant casts, and exception objects that are built but never thrown or used. Clean this up in the three-tier TOPLink provider so the code reads honestly. Failure behaviour must stay exactly the same: print to stderr and leave the server unconnected.

In the connect method of TOPLink3TierConnectionProvider, the result of TOPLinkProject.getProject is cast to Project. The catch block builds a CLEException with code "CLE-215" and drops it straight away; only the System.err.println has any effect. The cast is redundant only if getProject is declared to return Project, which is worth confirming. Once it is, the cast just adds a warning. The unused exception is misleading, since a reader could assume CLE-215 gets raised or logged. It never does.

I am deleting the dead object rather than throwing it, because the comment says a failed connect only prints, and getConnection relies on a null or unconnected server to retry. Throwing would change that contract. If CLEException is now unused in this file, its import goes too. A test should check that a failing connect still returns normally, prints the message, and leaves the provider unconnected.